On the game-currency recharge screen in MarcketGameActivity, submitting a QQ coin top-up records it as a mobile phone recharge, which is the wrong transaction type. Also, while a recharge request is pending, the confirm button stays active, so users can submit duplicate charges. When the request throws an exception, the user gets no feedback at all. Recharges should be labelled correctly, blocked from resubmission while one is in flight, and report failure when something goes wrong.

The worker thread in the confirm click handler builds the request with transactionType set to "手机充值". That string looks copied from the phone-charge screen, but this screen charges Q币 to a QQ number, so it should say "Q币充值". The thread posts its result to chargeHandler. In the catch block, though, it only prints the stack trace, so an exception leaves the user with nothing: no toast and no end state. Meanwhile chargeConfirm remains clickable the whole time, so repeated taps start parallel threads and likely double charges.

I'll disable chargeConfirm just before starting the thread. I'll re-enable it at the top of handleMessage, because every outcome arrives there. For that to hold, the catch block must also send CHARGE_FAILED, otherwise the button stays disabled forever. Re-enabling in the handler is better than doing it in the thread, because the handler runs on the UI thread. MarcketPhoneChargeActivity has the same flow and needs the same treatment. A test should check three things: the button is disabled during the request, an exception produces the failure toast and re-enables the button, and the transaction type sent is "Q币充值".